On the Zmanim screen, tapping Location does not work where the time zone is a half-hour offset, such as India: the fetched offset is a fraction, and the screen fails to show times for it. A lookup that fails, for example with the network down, also goes wrong, because the screen acts as if the lookup had worked. Half-hour zones should show their correct zone (for example "TimeZone: GMT06:30") and times. A failed lookup should show the "No data please try later" message, leave the times already shown unchanged, and show no time zone.

In getGPS_location, the background task fetches the timezone document and reads the "offset" element with Integer.parseInt. It adds one hour to follow the time_zone_plus1 convention, formats the result with sdfDid as "00.00", and replaces the dot with a colon to build the GMT string. The task then returns params[0] no matter what happened, so onPostExecute always calls setAllFilds and shows "Done". The only exceptions it catches are IOException and IndexOutOfBoundsException.

A half-hour zone returns an offset such as 5.5. parseInt throws a NumberFormatException on it, and none of those catch clauses handles that, so the task breaks instead of giving a zone. Even if the parse worked, the formatter would turn 6.5 into "06.50", which reads as fifty minutes, not thirty. On any failure that is caught, the unconditional return still leads onPostExecute to recompute the times with whatever timeZone held before.

I will parse the offset with Double.parseDouble. The fraction should become minutes, but the formatter and dot-swap approach should stay. So before formatting I will subtract 0.4 times the fractional part: 6.5 becomes 6.3, which formats as "06.30" and then "06:30". Java's % keeps the sign, so a negative half-hour offset gives -2.5 → -2.3 → "-02.30", which is also correct. I could instead compute hours and minutes separately, but that would mean replacing the existing formatting path, and the fraction fix is enough. For failure, I will move return(params[0]) to the end of the success path, return null otherwise, and catch NumberFormatException as well, which covers an empty or unreadable offset. onPostExecute then needs an else branch for null. It clears city_chosed so that Summer and Winter leave the times alone, as they do when there is no fix, and shows the Hebrew or English "no data" toast depending on Main.Hebrew.

A failed lookup should not touch the displayed times. The zone line should be missing, not stale. That matches how a missing GPS fix already behaves.

In the test, the block that creates a GPS fix and taps Location will become a locate(latitude, longitude, altitude) helper, and the existing test will use it. The new test locates near Delhi (28.61, 77.21). The test host presumably answers the lookup with a half-hour offset. The test checks that the label contains "TimeZone: GMT06:30" and that the times match GMT+06:30. It then picks Israel row 1, takes the network down, and taps Location again. It waits for "No data please try later" and asserts with assertFalse, which needs a new import, that "TimeZone" is absent. Finally it checks that the times still match the chosen city (31.783333, 35.216667) under GMT+3.